The subscription container in BindPhoneActivity is declared as `n2.a.a0.a`, and its methods are called through the unclear names `b` and `e`. Readers cannot tell that this field holds the screen's subscriptions or when they are cleared. The wanted outcome is that the field uses RxJava's named `CompositeDisposable` type with `add` and `clear`, as the other screens and view models are being moved to. Behaviour must stay the same.

Right now BindPhoneActivity keeps its subscriptions in a `n2.a.a0.a`. onCreate adds two subscriptions to it with `b`, one on `mBindSubject` and one on `mMessageSubject`, and onDestroy calls `e()` on it after clearing the view model's `compositeDisposable`. ChangePassActivity and RechargeSuccessDialog have the same pattern, and they are being moved to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. DisposableOwner is dropping `a_2` and several Kotlin files are dropping the `a_2` alias at the same time. So I am renaming in this file to match. I am not redesigning anything. The call sites should map straight across: `b` becomes `add` and `e` becomes `clear`. Using `clear` and not `dispose` matters here. The comment says onDestroy clears both sets, and `clear` matches how the sibling files handle teardown.

I am leaving the rest of the chain as it is: `hide().l(...).p(...)`, the `n2.a.z.b.a.b()` scheduler, the `b_2` arguments and `presenter.compositeDisposable.e()`. Renaming those is a separate step. I still need to check that `CompositeDisposable` works with what `.p(...)` returns, probably a `Disposable`. A test should confirm that after onDestroy both subscriptions are disposed and that no result or message reaches the activity.